The text watcher in FormTwoActivity takes parameters named i, i1 and i2 in beforeTextChanged and onTextChanged. The names say nothing about what each integer means, which makes the from/to handling hard to read. The parameters should carry descriptive names that match the TextWatcher contract, and behaviour should stay the same.

The anonymous TextWatcher in FormTwoActivity overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. The two callbacks order their integers differently. beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. So the same placeholder name stands for different things in each method. That makes it easy to misread the code later if someone starts using them. The body of onTextChanged reads binding.etFrom and binding.etTo directly and never touches these parameters, so renaming them cannot change behaviour.

I'll use the names Android documents for each callback. Keeping them consistent with FormThreeActivity, whose watchers already use start, count and after, makes this file match the rest of the code. This is part of a wider naming cleanup. Since nothing reads the parameters, I won't add a new test; it's enough that the build still compiles and that the existing from/to behaviour stays the same.